Every Robolectric test class in the app's suite, WalletShopTest among them, runs under the stock RobolectricTestRunner. Each one therefore picks up default environment settings. The suite should run all of these tests under one runner of its own, so its setup can be controlled from a single place.

WalletShopTest is annotated with @RunWith(RobolectricTestRunner.class), and so are OfferTest, WalletTransferTest, SettingsTest, Start and the rest of the suite. Each class gets whatever the default Robolectric runner decides. Anything the suite needs to set for every test, such as configuration, would have to be repeated per class or kept somewhere outside the code. I'd rather have a project-level runner, AppTestRunner in com.sydedex.chatuidemo, that extends the Robolectric runner and holds that setup once. Every test class then only names it.

In this class the change is small. I swap the import and the @RunWith target. Imports like Robolectric and RuntimeEnvironment stay, because the test body still uses them. The same swap has to happen in every test class at once, or some classes would keep running with the old defaults. The existing tests are what should confirm it. WalletShopTest's product-list and order flow should still pass unchanged under the new runner.